The library's reply parsers (FastJSonParse, GsonParse, Up72JSONParse) look for the status code under the key "code" by default. The server replies we deal with put it under "status", so every user has to remember to set Constants.RESULT_STATE before anything parses correctly, and forgetting it makes every reply look like a failure. The default should be "status". Overriding RESULT_STATE, including back to "code", must keep working for the same parsers. The parser tests should reflect the new default.

Constants.RESULT_STATE defaults to "code", and parseResultCode reads the success flag from whatever key it names. The default is wrong for the replies we actually get, so the fix is to change that default to "status". I am keeping it a mutable static rather than freezing it, because callers still need to switch it. I considered leaving the default alone and having each app set it at startup, but that keeps the same trap for every new user.

ParseTest hardcodes "code" in every sample reply, so all of them switch to "status": the success reply with msg and an object body, the list body, the string body, the failing 10001 reply with a null body, and the non-JSON html reply, which must still be unsuccessful. The override block is then inverted. It sets RESULT_STATE to "code" and feeds a reply that carries both keys, {"code":10000,"status":1}, so the test proves the parser honours the override and does not just happen to read the default key. The finally block restores "status", so later iterations over the three parsers see the real default.

BaseEngineTest's shBaseEngineSplitsRltCodeAndData sets RESULT_STATE to "status" by hand. Inside the Robolectric sandbox the app probably sets its own value, so hardcoding either string could drift from the library's real default. It is better to read the default from the Constants class loaded by the system class loader, outside the sandbox, and use that. Other callers that assume "code" may need a look too.